The move controls in the text tab behave differently from the sticker tab. In the sticker tab, holding an arrow keeps nudging the selected item until the finger lifts. The text tab's arrow button in landscape and its "Edit" page in portrait should work the same way, so both tabs feel consistent.

Also, when the selected text changes, the alignment/style page often keeps showing the previous text's values. It should refresh, whether it is open on its own or is the current pager page.

Right now, when the selection changes, this fragment looks for the alignment page by the tag of TextEffectFragment. It also checks whether the current pager item is a TextEffectFragment. The style page the text tab uses is probably TextStyleFragment, so neither check matches and refresh() is never called on it. ShadowFragment and FontSelectionFragment already use the right class for both the tag lookup and the instanceof check. I'm bringing the alignment block in line with them by switching both places to TextStyleFragment. I still need to confirm that replaceFragment and the pager register that page under its class name.

For moving, btnControlArrow in landscape and the first portrait page (still titled "Edit") both build an ArrowFragment and set its listener. The sticker tab's arrow button now opens EditStickerFragment instead. That fragment repeats the nudge while an arrow is held and stops on release, cancel, or onPause. Rather than keep a second move page in step with it, I'll use EditStickerFragment in both text-tab places and set its editorCallback field, which replaces the listener field. The portrait pager order and tab titles stay as they are.

Some edge cases still need a look. EditStickerFragment's cancel button pops the activity's support fragment manager. In landscape, the text tab shows the page through replaceFragment, which is probably on a child manager, so cancel may not close it. I also need to check that nudging acts on a selected text sticker and not only on image stickers.

A test should cover three things. First, changing the text selection refreshes the style page both when it is shown by tag and when it is the current page. Second, the Edit tab and the landscape arrow both open the hold-to-repeat move page. Third, the movement stops when the arrow is released.